When a chat message sent over SIP fails to deliver, the failure never reaches the listeners of ChatApi, so the conversation screen and anything else subscribed to chat events cannot tell the user that the message did not go through. XMPP and push paths already feed their events into ChatApi. SIP delivery failures should reach ChatApi observers in the same way, with the SIP response code, the error text and the affected one-on-one conversation. At the same time, ChatApi has to keep compiling against the current shapes of the push dispatcher, the chat room API and the group chat setting.

SipChatApi already reports a failed delivery through its IObserver callback, onMessageDeliveryFailed. That callback gives a SipResponseCode, an error message and a raw Long conversation id. ChatApi keeps its own observer list, mObservers, and its observers expose an onMessageDeliveryFailed that takes a ConversationId. Nothing in ChatApi implements the SIP observer interface today, so the failure stops inside the SIP layer.

I'll add a private inner class in ChatApi that implements SipChatApi.IObserver. It fans the failure out through mObservers.notifyObservers. An inner class can reach mObservers directly and keeps the SIP interface off ChatApi's public surface. Making ChatApi itself implement the interface would leak the method to every caller. SIP messages here are one-on-one, so I wrap the Long in ConversationId.OneOnOneId and don't try to resolve a chat room type. I pass the error code and message through unchanged. Turning them into user-facing text stays with the observers. I also need to import SipResponseCode. An instance of the new class still has to be registered with SipChatApi wherever ChatApi wires up its helper APIs. That registration site needs a look, because if it is missing the class does nothing.

Several collaborators changed shape alongside this, and ChatApi must follow them. PushMessageDispatcher now exposes observable as a property, not getObservable(). chatRoomApi exposes getChatHandler() as a function, not a chatHandler property. groupChat.isEnabled is now a call, isEnabled(). These edits don't change behaviour: isGroupChatCapable still returns false when group chat is off.

A test should simulate a SIP delivery failure for a given conversation id and check that a registered ChatApi observer receives the same response code and message. It should also check that the observer gets a OneOnOneId carrying that id.